In ViewInjector's two OnClick binding paths, the local variables holding the ids read from the OnClick annotation are named as if they were method ids. They are actually the ids of the views that get looked up with findViewById and given a click listener. The misleading names make the binding loops harder to read and debug, and the debug log line reads as if a method id were being bound. Rename them so the code says what the values are, with no change in behaviour.

Both places that handle methods annotated with OnClick work the same way. One works through cClz with an optional cBaseView, the other through an activity's clazz. Each calls clickIds on the annotation to get an int array, loops over it, calls findViewById through reflection with each value, and attaches a View.OnClickListener to the view it gets back. The array is named methodIds and the loop variable methodId, but those values are passed straight to findViewById, so they are view ids. The method is the annotated one itself, which the listener probably invokes. The names suggest the opposite, and a reader could think the ids point at methods. The debug message "bindOnClick id=" also prints this value, so it is a view id there too.

I'm renaming them to viewIds and viewId in both blocks and keeping everything else as it is. The loop variable stays final because the anonymous listener may capture it. That is only likely, and the listener body should be checked for any use of methodId before the name changes. I'll also search the rest of the file for any leftover reference. Since this is purely a rename, there is nothing new to test. The existing binding checks should still pass: clicking a view whose id is listed in OnClick should call the annotated method in both the cBaseView path and the activity path.